Logs from the database sync and MQTT callback code are tagged "R0.e". That tag is opaque and hard to filter in logcat. Every message from this code should carry the tag "DbCallback", the name of the class these helpers work for, so the sync flow is easy to find and follow while debugging.

In MqttAckTask, every branch of the switch on kind logs with the literal tag "R0.e". Case 0 and case 1 log "Database data has been removed" before building their "tt/" + owner.deviceId topic. The default branch logs "Database sync completed" and then posts a true EventResult to owner.syncState. Nothing about "R0.e" ties it to the code that logs it. DbCallback's own TAG constant has the same value, and so do the hard-coded tags in TextConcatenator, CallbackRunnable and SyncRunnable. Renaming it in one place alone would split the sync flow across two tags.

I plan to change the literal in each place to "DbCallback", matching the owning class. I could instead point everything at DbCallback.TAG, but that constant is private, and exposing it just for logging widens the API. Plain literals keep each helper on its own. Only the tag text changes; the messages, topics and syncState posting stay exactly as they are. Other files probably still use "R0.e", so I need to search the whole project for the old tag. Logging tags are rarely unit-tested, so a quick check of the logcat output is enough.